In the chat service binder stub, the transaction code at FIRST_CALL_TRANSACTION + 8 is named after adding a contact to a group. The call it actually carries is the one that marks messages read, with a where clause and string arguments. The roster stub has the same problem for its first two codes. Readers of the dispatch code get misled. The names should match the methods they route, and every wire value must stay the same so existing callers keep working.

Right now the chat stub's onTransact takes code +8 under the label TRANSACTION_addToGroup and unmarshals a String and a String[]. The proxy method that sends this code writes `where` and `args`, which is the shape of a mark-as-read call, not a group operation. The name is a leftover label. Nothing behaves wrongly, but anyone tracing a call from the proxy to the stub has to read both bodies to see they match. The fix is to rename the constant to TRANSACTION_markMessagesRead, keeping it at FIRST_CALL_TRANSACTION + 8.

The roster stub's comment says the codes are shared with RosterServiceProxy and that changing a value breaks callers. So I rename and keep the offsets; I don't renumber or reorder. Slots +0 and +1 there become TRANSACTION_getConnectionState and TRANSACTION_getAccountName, which match the getConnectionState() and getAccountName() calls they dispatch to. Each proxy has to switch to the new constant names in the same change, or it won't compile.

While editing, I'll also drop the redundant (IInterface) cast on queryLocalInterface in both stubs, since it already returns IInterface. A test should pin each constant to its numeric value and make a round trip through proxy and stub for each renamed transaction, checking the arguments and result arrive intact.